The podcast player's component and module no longer live under `PodcastPlayerDependencies`; they now sit inside `PodcastPlayerFactory`, next to the code that builds the fragment. The player's wiring still looks for them in the old place, so the screen won't compile. It needs to point at the new location so the player builds and opens again.

This file wires the podcast player screen. Only the scheduler provider and the config repository come from outside. It imports `PodcastPlayerFactoryComponent` and `PodcastPlayerModule` as nested types of `PodcastPlayerDependencies`. Those nested types are moving into `PodcastPlayerFactory`, so the old import paths stop resolving. I retarget both imports to `PodcastPlayerFactory`. I don't keep an alias or forwarding type in the old holder, because two homes for the same module would invite drift. The view model provider and the fragment provider get the same import change. The fragment provider also follows the module's rename from `newFragment` to `provideFragment`.

`PodcastPlayerFactory.createFragment` now calls `DaggerPodcastPlayerComponent.newBuilder()`, then `setAppComponent` and `setModule`. I still need to check that the component class and builder this file defines match those names. Otherwise the Kotlin side won't link, even though the imports resolve. A test should build the fragment through `createFragment` and check that it gets a non-null `PodcastPlayerFragment`. It should also check that a null from `provideFragment` surfaces as a `NullPointerException`.